The parked-car code builds its shared database and runs its queries through helpers with unclear names (`y0.n_2.a(...).b()` and `F4.b_2.B(...)`). Nobody can tell from the call sites what they do. The code should call the Room builder and blocking-query utilities directly, so that it reads plainly and keeps its current behaviour.

Right now `CarParkingLoader.load()` creates `AppDatabase.instance` on first use by calling `y0.n_2.a(context, AppDatabase::class.java, "parked_car_db").b()`. It then fetches the stored car with `F4.b_2.B(database, true, false, ParkedCarQuery(0))` and casts the result to a nullable `ParkedCar`. From their arguments these look like Room's `databaseBuilder(...).build()` and `DBUtil.performBlocking`, so I'll switch to `Room.databaseBuilder` and `DBUtil.performBlocking` and keep the same arguments. That keeps the database name, the read/transaction flags, the query mode and the null-on-empty cast unchanged. I won't add a wrapper of my own, because it would just give the same calls another unclear name.

The same pattern shows up in `ParkingCarLoader`, `ParkingCarClearer`, `ParkingSaver`, `TrackParkingActivity`, `ParkedCarDao`, `ParkedCarOpenCallback` (where `b_2.i` should probably become `DBUtil.dropFtsSyncTriggers`) and the Robolectric tests. I'll update all of them together and adjust the imports. Tests should check that the loader still sets `hostActivity.parkedCar` to null when nothing is stored and to the saved car after an insert.